Screen and tab analytics are reached through an object named tabPresenter on MainActivity, but it does no presenting. It logs screen events in bulk. The naming misleads readers and is inconsistent across activities. Callers should reach it under a name that says it is a logger.

Right now MainNavigationListener, when a bottom-nav item is selected, calls onTabButtonPressed and then screenDisappeared on activity.tabPresenter, passing navController. After that it handles the item id, for example popping back to id_tab_glucose. Neither call presents anything. Both record analytics, so the name tabPresenter hides what they do. I am renaming the property on MainActivity to bulkDataLogger. I am not wrapping the old name, because a second alias would keep the confusion alive.

This listener changes only in which property it reads. The two calls stay in the same order with the same arguments. The rename also has to reach MainActivity itself and any other caller of tabPresenter, which still needs a search. On the login side, LoginScreenTrackingAction moves from getBulkDataLogger() to logger(), so activity accessors get tidied in the same pass. A test should check that selecting a tab still calls onTabButtonPressed and then screenDisappeared on the logger with the selected item id.